The decline handler on the legal acceptance screen is hard to read and maintain. It serializes the legal document status list through a class with an unclear name, `i_2`, and reaches its host activity through a fragment method with an unclear name, `i()`. Related legal code, such as the accept handler and the terms JSON listener, is moving to standard Gson and fragment calls. The decline handler should use the same standard calls. What the user sees on decline must not change.

Today `onClick` gets the `DecommissionActivity` from `fragment.i()` and shows the loading overlay. It turns `legalDocsStatusList` into a string with `new i_2().i(...)` and writes that into the shared preferences held by `databaseHolder`. It then clears `WearableTemplateApplication.launchIntent`, gets the activity again, and hides the overlay. Next it starts either `parentClass` or `LoginWithSocialActivity`, using `fragment.i()` as the context, and finishes `fragment.i()`. The logic is fine. The problem is that the serializer and the activity accessor have unclear names, while the accept handler and `TermsJsonListener` now use `com.google.gson` and the fragment's `getActivity()` and `getContext()`.

I will swap `i_2` for `Gson` and `i()` for `getActivity()` and leave the control flow alone. The overlay null checks, the exactly-one-branch structure and the final finish stay as they are. I could have added a local helper around the serializer, but the rest of the legal package calls Gson directly, so direct calls keep things consistent. The JSON written here must stay readable by whatever loads it later. That reader is probably in `TermsDataStorage` and probably uses Gson too, but I need to confirm it decodes `toJson` output of this list the same way.

This also depends on the matching moves in the other files: the Gson imports in `TermsJsonListener` and the `getActivity()` calls in `AcceptClickListener`. Both should build against the same Gson dependency. A test should check three things after decline: the stored preference holds the JSON array of statuses, the expected target activity is started (`parentClass` when it is set, otherwise `LoginWithSocialActivity`), and the host activity is finished.